The menu screens, flows and widgets all take the application's context under the type name GameContext3. That name is unclear and says nothing about what the object does for menus. The context type should have a descriptive name, and every place that takes it should use that name, so the navigation code is easier to read.

Right now SaveGameSlotScreen takes a GameContext3 in its constructor, passes it to super and to a new LeagueStartFlow, and reads it back from the context field in build(). The same type is used everywhere in the menu layer. StepNavigator keeps it as a protected field. GameApp exposes it as its public view field. MenuScreen and ActorScreen subclasses, ControllerHolder and FireworkWidget all accept it. Nothing about how these classes behave needs to change, only the name they depend on. I'm going with MenuContext because what callers use it for is menu-related: getSkin(), getStage(), screen navigation.

I could add a MenuContext alias and leave GameContext3 in place for a while. That would leave two names for the same thing, so I'll do a full rename instead. The type declaration itself, MenuScreen's field, and the ActorScreen base probably change in files I haven't edited yet, and I still need to search for any remaining references. No test needs to cover behaviour. A clean compile, with no GameContext3 references left, is what confirms the rename is complete.